When a range filter has no rules, converting it to text goes wrong. The braced form probably loses its opening brace, and the comma-separated form likely throws instead of returning a string. An empty filter should render cleanly, the same way the match filter does after its fix.

Both text-building methods in RangeFilter loop over `rules`, appending a separator after each entry. Afterwards they delete the trailing separator unconditionally. In the braced form, the rules appear to be stored as consecutive pairs, since the loop reads `rules.get(i + 1)`, and each entry ends with "),". That method deletes one character before appending "}". With no rules there is no comma, so the deletion probably eats the opening brace and yields a lone "}". The plain form deletes two characters to drop ", ". If the builder starts empty, which I expect, `deleteCharAt` on length zero throws.

I am guarding each deletion with `!rules.isEmpty()` rather than switching to a joiner or a first-element flag. That keeps the loop as it is and matches the fix being made in MatchFilter. A test should pin down the output for an empty RangeFilter, probably "{}" and an empty string, and confirm that output with one or more rule pairs is unchanged.